The navigation helper that every screen calls to open other pages has inconsistent, hard-to-read method names. Today there are mixed styles like startCropImage, toLogin, toMain, openMainPage, goToMainPage and even a bare PageSwitch.e. Callers cannot tell which method to use, and duplicates creep in. The navigation API should use one consistent open-prefixed naming scheme that says what each page is, and all callers, including the photo-crop flow in the profile info screen, should use it.

In BaseInfoActivity, onActivityResult sends every photo path to PageSwitch.startCropImage with an ImageCropSize and a crop code. A small camera photo (1014, only when resultCode is RESULT_OK) is cropped at 200x200 with code 1. A large camera photo (1016) is cropped at 390x748 with code 2. Gallery picks are resolved through a cursor and cropped at 200x200: 1015 with code 1, 1017 with code 2. Elsewhere the same helper class is reached through toLogin, toMain, openMainPage, e and goToMainPage, which mix verb styles and in one case say nothing. The renaming across PageSwitch makes the crop entry point openCropPicture. Here only the method name changes. Arguments, sizes, output paths and crop codes stay exactly the same, so crop behaviour should not change.

I am renaming rather than keeping the old names as deprecated aliases. Aliases would keep the naming muddle alive, and all the callers sit in the app itself. Some old names merge into parameterised calls, for example openLogin(context, false) and openMainWithHomeAction(..., true). Those need a check on PageSwitch to make sure the defaults match the old behaviour. Every caller has to be updated or the build breaks, so a full compile is the main check. A test should confirm that each request code still starts the crop screen with the same size, path and code as before.